The course overview's upcoming live classes and live cards do not tell the app which session each one is, whether the user may edit it, or whether it runs on Agora. Without this, tutors cannot manage their own live classes from the overview, and joining cannot pick the right player. The models should carry this information from the server.

Today UpcomingLiveModel holds only display data: title, course text, schedule time, labels and a join button. LiveCardModel holds just text2 and a CTA. The reworked course overview screen now opens AgoraLiveClassesActivity and works with LiveSession. To act on a live class, it needs the session's id and whether the current user may edit it. To decide how to join from a live card, it needs to know whether the session is an Agora one. I am adding an id and a small metadata object with canEdit to UpcomingLiveModel, and an isAgora flag to LiveCardModel.

I am keeping canEdit and isAgora as nullable Ints rather than Booleans, matching the YesNo integer convention that the presenter already uses for isPurchased and isOwn. Missing fields stay null, so callers must treat null as "no". A test should parse a sample response and check that id, metadata.canEdit and isAgora come through, and that they are null when the server leaves them out.